The touch-tracking fields in the content view and the inner web view have misleading names. A field called `touchX` stores a raw Y coordinate for toolbar dragging, and `touchDownY`/`touchY` store the current X position during a horizontal move. Anyone reading the drag or swipe logic is misled. The names should say what each value holds. Behaviour must not change.

In ContentShowView, `touchX` is written only by the two drag listeners, BottomPanelDragListener and ContentDragTouchListener. Both set it from `event.getRawY()` on ACTION_DOWN and again after each relayout. On ACTION_MOVE they subtract it from the current raw Y to get `dy`, so it is really the last vertical drag position. `touchDownY` is written in ContentTouchListener's ACTION_MOVE from `event.getX()` and compared with `touchDownX` to decide whether to let the main view take the swipe. So it is the current horizontal move position. InnerWebView repeats the same mistake with its public `touchX`/`touchY`.

I'll rename the ContentShowView field to `dragY` and the field plus its static accessors to `touchMoveX`. In InnerWebView I'll use `touchDownX` and `touchMoveX`, to match ContentShowView. This is a pure rename, so every call site in the three listeners and in InnerWebViewTouchListener has to be updated. The rest of the project still needs a search for any other caller of the old accessors or of the public InnerWebView fields. The types stay the same (int for the drag value, float for the X values), and the `< 0.0f` comparisons are untouched. A test would check that dragging the toolbar and left-edge swipes behave as before.